The pass-through request code and its callers refer to the reactive types and schedulers by short, unclear names such as s_2, o_2, q, p_2, b_2, d8.a_2.a() and l8.a_2.c. This makes the public requestAppServerData and raw post methods hard to read and hard to call, because callers have to build observers against those opaque types. The signatures and internals should be written in terms of the standard RxJava 2 types (Observer, Observable, Disposable and the io/main-thread schedulers), so the code reads plainly and callers can pass an ordinary io.reactivex.Observer. Behaviour must not change.

Right now PassThroughManager takes its final observer as s_2<T>, gets an o_2<String> back from mPTRequestor.get and post, and relays each parsed response, error or completion by building a fresh ObservableCreate from a q<T> whose subscribe method receives a p_2<T> emitter. Every emitter is checked with isDisposed before it emits, the result is moved onto d8.a_2.a(), and the request itself is run on l8.a_2.c. The names say nothing about their roles, but their use does. s_2 has onSubscribe, onNext, onError and onComplete, so it is Observer. q has a subscribe method taking an emitter, so it is ObservableOnSubscribe, and p_2 is ObservableEmitter. o_2 is Observable, and b_2, passed to onSubscribe, is Disposable.

The schedulers need more care. d8.a_2.a() is where results reach callers, and in DwApplication$3 and $4 it sits next to l8.a_2.c in the same shape. I read the first as AndroidSchedulers.mainThread() and the second as Schedulers.io(). Delivery on the main thread and network work on the io pool is what this manager ought to do. I write both out in full at each call site instead of importing them, so each chain shows directly where it runs.

I only rename things. The f and b operator calls are unclear too, and in the raw post method they come in the opposite order (f then b) from the requestAppServerData paths (b then f). I keep each chain in its present order with the same scheduler in each slot, so threading stays exactly as it is. eFn stays declared with the raw ObservableOnSubscribe type, matching today's raw q. ObservableCreate is still built directly and not through Observable.create. Changing that is a separate question.

The edge cases stay as they are, and I need to keep them that way. After a parse failure, _wasErrorP still stops both later strings and the completion from reaching finalObserver, because it has already seen an error. Events for a disposed emitter are still logged and dropped. An unregistered response class still throws IllegalArgumentException before any request is sent. The lookup is still exact-class, so a subclass is not found. The raw post path still skips the registry, parsing and the disposal check.

Because the public signatures now name io.reactivex.Observer, every caller has to move with them. In DwApplication, the rewards-balance anonymous observer becomes an io.reactivex.Observer<RewardBalance> whose onSubscribe takes a Disposable. DwApplication$3 and $4 get the same type translation in fetchConfiguration: Consumer for f8.e_2, Disposable for e8.b_2, and the empty action for h8.a_2.c. ClientConfigurationManager uses BehaviorSubject for its component map and imports Observer and Disposable. There are probably other callers of requestAppServerData and the raw post method, and they still need a check that each passes a plain Observer.

A test should fix the behaviour, not the names. It should check that a registered endpoint delivers one parsed onNext and then onComplete to the final observer on the main thread. A string that fails to parse should give exactly one onError and no completion afterwards. Disposing the subscriber should stop later events from reaching it. Requesting an unregistered class, or a subclass of a registered one, should throw IllegalArgumentException. Compiling the callers against io.reactivex.Observer shows that the new signatures line up.